The Javadoc in BaseParam reads as if it only describes a partial view of the code. The comment on FILE_NAME_INITIAL_CONDITIONS says nothing sets the field, and the constructor comment hedges with "shown". Both comments should state plainly how the class really behaves, so readers are not misled.

The comment on FILE_NAME_INITIAL_CONDITIONS says that no code shown here sets the field, and that it stays null until assigned, for example through managed field id 2. That is written from the point of view of someone looking at part of the code, not the whole project. As I understand it, BaseParametersLoader reads this value from the model options. If so, the comment undersells how the field normally gets its value, and it should name the loader path next to managed field id 2. Before I write that down, I need to check the loader to confirm that it really assigns this field. The constructor comment on BaseParam(ParametersManager) has the same problem: it says it is "the only constructor shown" that creates a loader.

I am only rewording the comments. No behaviour changes, so there is nothing for a test to pin down. I still want to check the other constructors to confirm that none of them builds a loader, because the new wording, "the only constructor that creates a loader", claims that for every constructor and not just some of them.